When a smart plug is linked and the server cannot be reached, the progress dialog stays on screen indefinitely. No failure is reported, and the user cannot press Sure again to retry. A plug that does link leaves a local device row that holds only its device id; the MAC, type and password that were uploaded are missing. The app should dismiss the progress dialog, show the failure, and allow a retry. The local row should match what was sent. Tests should cover both behaviours.

In LinkSmallKActivity the upload thread catches any exception and only prints the stack trace. A request that never reaches the server therefore posts no message, and the progress dialog opened by the Sure button stays up. Even when MACFAIL does arrive, its handler shows the toast but leaves the dialog open. The empty wifi password path has the same problem: it returns early without dismissing. I'll post MACFAIL from the catch block and dismiss the dialog in that handler. That reuses the existing failure toast text instead of adding a new message. The device name query also receives currentText unchecked, and that value is probably null when there is no list to pick from, so I'll bind an empty string in that case. devId then keeps its earlier value.

addKDataToDb fills only slot 2, so mac, type, devpassword and status go in empty. The JSON in macInfo already holds what was uploaded. I'll read mac, devpassword and status from it, and type from the field. If the JSON fails to parse, the insert still runs with empty values rather than being skipped. The air-conditioner list fetch in LinkEquipActivity has the same swallowed exception, so it should send AIRFAIL as well.

The test should check three things. First, point URLCreater at an address that does not answer, press Sure, and wait for the exact failure toast. Second, assert that the dialog is no longer showing, restore the server, and press Sure on the same dialog to confirm that the retry gets through. Third, read the devlist row back through EAHelper and compare mac, type and devpassword with the uploaded values. With an earlier toast now in the history, the later delete check can no longer wait for any toast; it has to wait for the exact "删除设备失败" text.